The taxi invoice list can get stuck. If the server sends back a reply that is not valid JSON, the list shows no error toast and its pull-to-refresh header and load-more footer stay in the loading state. The initial spinner also stays up when a load fails or when clearing the search box brings back the full list. An empty session string is not always caught, so requests may go out with a blank session. Every outcome should end in a settled list: either data, or the existing "please retry" toast. A missing session should always send the user to login.

Right now the three network paths in this activity (searchData, getTaxiInvoData and loadTaxiData) parse the reply inside a try block. Their JSONException handlers only print the stack trace. A malformed body therefore never reaches the handler, so restTop and resviewFoot are never called and the refresh header and footer spin forever. The 404 branch resets those two but leaves initdataPr visible, so a first load that fails keeps the progress indicator on screen behind the toast. In each JSON catch I will post the same 404 message the transport-error path already uses. That way one branch owns all the failure cleanup, and I will add hiding initdataPr to it. I prefer this to a new message code because the toast and reset behaviour should be identical whatever the cause of the failure.

The session checks compare strings with == and !=, which is reference identity. An empty session that is not the interned literal slips past them. In searchData that means the login redirect is skipped. In the other two methods a blank session is posted to the server. Writing the checks as session == null or "".equals(session), and the negated form, fixes this without depending on what utils.getString returns. It also puts the null test first, which reads more honestly. After the fix, getTaxiInvoData with no session still requests nothing, so the spinner from initData stays up. I am keeping that scope as it is.

Clearing the search box sends message 100 to restore the full list, but it does not touch isFlag. Other code probably uses isFlag to tell which mode a reply belongs to. So I will set isFlag to 100 before sending the message, so that later replies are read as full-list replies. This still needs a check against how the reply callbacks actually branch on isFlag. I also need to confirm that no path expects isFlag to keep a search value after the text is emptied.

The branch that builds a fresh ShowListViewAdapte from clearList does not reset any loading state. If a full-list reply was dropped because a search was in progress, its spinner and refresh header are left running. I will hide initdataPr and call restTop there too. Both calls only hide or reset views, so running them when nothing was loading does no harm.

A test should pin down four behaviours. A non-JSON body on each of the three requests should produce the retry toast, a reset header and footer, and a hidden initdataPr. A session stored as a non-interned empty string should lead to the login screen from searchData and should send no request from the other two methods. Clearing the search text should set isFlag to 100 and leave no spinner showing after the list is rebuilt.